The risk clues list crashes when a record from the server has no type info. Rendering the title, the type label or the thumbnail then throws a null pointer exception and takes the whole screen down. Paging also drifts: if loading a page fails or returns unparseable JSON, the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh empties the data but leaves the old rows on screen until the reload finishes. The list should survive missing type info, retry the same page after a failure, and clear right away on refresh.

In the adapter's getView, every row calls bean.getTypeInfo() and then reads getRisktitle(), getTypename() and getSmallimage() on the result with no guard. A bean whose type info is null, probably because the server omits that object for some records, brings down the list. The fix is to treat a missing type info the way an empty one is already treated. The title becomes an empty string. The type label hides and the title takes the #0989cb colour, which is the existing empty-typename branch. The image path list becomes empty and imgUrl becomes "", so the existing TextUtils.isEmpty(imgUrl) check hides the image layout. I prefer inline null checks over skipping such beans when parsing: the row still shows its area and date, and the same inline approach fits the sibling list activity that carries the same code.

The paging problem comes from pageNo being advanced before the request, probably in the load-more path. When the handler gets -999, or the parse hits a JSONException, nothing rolls it back. I decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load stays at page 1 and can't go to zero. I should confirm that every path reaching -999 or the catch really follows an increment. Otherwise a failed refresh on page 1 is fine, but some other caller might still roll back a page that never advanced.

For onRefresh, beans.clear() without adapter.notifyDataSetChanged() leaves the ListView pointing at stale counts until the response arrives. Calling notify right after clear keeps the adapter consistent. It also avoids any chance of getView indexing into the emptied list. The other list activities, including the _old ones, have the same refresh pattern, and the detail screen dereferences getCreate() unguarded, so those get matching changes.

Tests should cover three cases. A JSON item with no type info should render with no exception, a hidden type label and a hidden image. A failed load-more should leave the next request asking for the same page number. A refresh should empty the visible list immediately.